In the friend list, tapping follow or confirming unfollow flips the row's button right away, even before the request finishes. If the request fails, the row keeps showing the wrong state and never corrects itself. The row should go back to its real follow state when the request fails.

Right now the follow branch sets item.userFollow.hasFollow to 1, redraws the row through delegate.adapter.notifyItemChanged, and fires profileService.addWhisper with a bare subscribe(). The unfollow path waits for the confirm dialog's Runnable, which sets the flag to 0, redraws, and calls deleteWhisper the same way. Because both subscriptions ignore errors, a failed network call leaves the optimistic flag in place. With RxJava, an unhandled error probably also goes to the global error handler instead of being dealt with here.

I'll keep the optimistic update, since it makes the UI feel instant, and add an error callback that puts the previous value back (0 after a failed follow, 1 after a failed unfollow) and redraws the row. The scheduler these observables emit on probably needs checking, so I'll wrap the revert in runOnUiThread so the adapter is only touched on the main thread. The success callback stays empty. A test should force each call to fail and check that hasFollow returns to its earlier value and the row is redrawn.